The entity wrappers' getKind methods return bare numbers (1, 4, 5), and KProject falls back to 0. Readers cannot tell what these mean without digging. The constructor parameter names obj, parent and objectId are also misleading. The kinds should be readable and shared, and parameters should say what they hold.

Right now KEntityTaskAdapter.getKind returns 1, the same as KEntityTask, because an adapter is reported as a plain task. KEntityTokenFilter returns 4 and KEntityTokenizer returns 5. KProject returns 0 when it has no entity. Only comments like "Kind 4" tie these numbers to a meaning. I plan to use named constants from KConstants instead. The task and the adapter will both use ENT_ANT_TASK, so the adapter stays the same kind as a task. The filter gets ENT_ANT_TOKEN_FILTER, the tokenizer ENT_ANT_TOKENIZER, and the fallback ENT_ANT_UNKNOWN. The values must stay 1, 4, 5 and 0, because callers probably compare kinds numerically. I still need to check those callers.

I'm also renaming the constructor parameters passed to KEntity. "parent" becomes key, "objectId" becomes parentTargetId, and obj becomes adapter, task, filter or tokenizer. The comments will say "key" to match. A test should check that each wrapper's getKind equals its constant, and that the adapter reports the same kind as a task.